Clearing a cart's order detail rows is written out by hand in several screens: the product, delivery, modifier, deal and cart code each count pending deletes and track the first failure. The copies can drift apart. One shared behaviour is wanted: report once, after all deletes finish, with the first error if any, and treat an empty list as success.

Right now, in AddProductViewModel, fetchorderDetailDelets returns the order's detail rows. For each row the code calls deleteOrderDetails with its documentId, decrements a remaining counter, and keeps the first error. Once the counter reaches zero it calls the callback with Constant.success or Constant.failure. An empty list reports success at once so the order itself can still be deleted. It also keeps an index, copied from an i counter, that is never read. ConfirmDeliveryViewModel, ModifierGroupViewModel, DealOfferDetailActivity, ChooseDeliveryViewModel and OrderDetailsCompletionCallback each carry the same logic with small differences.

I'll add deleteAllOrderDetails(list, callback) to FirebaseDeleteData, with exactly these rules. Each caller then just hands over its list and its callback. The other way would be a shared helper class, but the delete call already sits on FirebaseDeleteData, so that is the natural home. Tests should pin down four things: an empty list reports success once, all successes report success once, a mixed result reports the first failure's error, and the callback never fires before the last delete finishes.